On the doctor's home page, the "to my patient" badge and the list behind it should hold patients who pressed 成为患友 on the doctor's page. Our test seeds them as followers instead, so it does not exercise the real path. Also, once a doctor converts an applicant into a patient, nothing checks that he leaves the applicant list and that the badge count drops. The patient side also needs checking: pressing 成为患友 should turn the link into 取消患友 and keep it that way on reopening. Doctors need these counts and lists to be accurate to act on them.

Today `followerBecomesMyPatient` signs in 13700000071 and 13700000072 and plants an "attention" record for doctor 41 straight into the stand server. It then expects the `dhome_tomypatient_tv` badge to read "2", converts 0071 through the detail screen, picks 未分类, waits for 操作成功, and looks for 0071 under `dhome_mypatient`. Follows are a different act from asking to be a doctor's patient. A patient who only follows should not be waiting on the doctor's side. So the test pins down the wrong feed and passes for the wrong reason.

I want the seeding to go through the same request the app's 成为患友 link sends: OLD 111009 with PATIENT_ID, DOCTOR_ID 41 and BUSS_TYPE 1. Both patients need it. A small static helper `asks41` keeps the JSON in one place, and other tests in the package can reuse it. I post it through `MassLogin.post` rather than `addRecord`. That way, whatever the server's handler for 111009 stores is what the doctor side reads back. Whether the fake server already answers 111009 still needs a look. If it doesn't, it has to record the request so that the doctor's pending list and count come from it. The rename to `applicantBecomesMyPatient` says what is being tested.

The conversion needs a firmer ending. After 操作成功, I hand the detail activity's result back to the fans list with `receiveResult` and RESULT_OK, as the real return from the detail screen does. The list should reload and 0071 should disappear. I also open a fresh `DMainActivity`, whose badge should now read "1", since 0072 is still pending. Opening a fresh one matters: the old `main` would only show the count it loaded at sign-in, and that says nothing about whether the server's count dropped. From the fresh home I follow `dhome_mypatient` and expect 0071 there. The edge I care about is that conversion removes exactly one applicant and leaves the other.

On the patient side, `MassDoctorTest` should click `share_text` after following. It should see 取消患友 appear, then reopen `New_MDoctorDetailActivity` with the same intent and see 取消患友 again. That shows the ask is stored and read back, not just toggled in the view. Each wait uses `pumpUntil` with 3000 so that async loads settle before the assertions.